The busy-state and game-info members of the game view and busy contracts are being turned from properties into plain methods. That covers the game busy flag, the busy manager, the gameplay busy state, loading visibility and the current game code. HtmlGameContext still declares them as overriding properties, so it no longer matches its contracts and will not build. It needs to expose the same values through the method form, with the same live delegation to the wrapped view as before.

Today HtmlGameContext implements IGameBusyInterface and HtmlGameContract.View through property overrides. isGameBusy, isGameplayStateBusy and isLoadingVisible have getters that read straight from htmlGameContractView. currentGameCode returns the mutable gameCode var. gameBusyManager is an overriding constructor val. Once the contracts declare these as functions, probably isGameBusy(), getGameBusyManager(), isGameplayStateBusy(), isLoadingVisible() and getCurrentGameCode(), each property override becomes a one-line function that delegates the same way. The important behaviour is in the doc comment on isGameBusy: the wrapped view's AtomicBoolean is read on every call and never cached. BusyEventCollector sets that flag through fragment.isGameBusy().set(isBusy), so a copy would hide busy changes from readers here.

For the busy manager, I keep the constructor parameter but make it a private val with a different name, busyManagerOfGame, and return it from getGameBusyManager(). Keeping the name gameBusyManager next to a getGameBusyManager() method is confusing and may clash with the accessor name on the JVM. The rename means callers that pass the argument by name need to change, which still needs checking. Other implementers of these contracts and other callers using property syntax also need to move to call syntax. Tests should check three things. First, isGameBusy() returns the same AtomicBoolean instance as the wrapped view. Second, getGameBusyManager() returns the instance given to the constructor. Third, getCurrentGameCode() reflects later assignments to gameCode.